The climate schedule status info class no longer matches the shared remote-item contract. The device key alias type is now generic, and the other remote-item info classes (horn, trunk, lid, valet mode, PnC) declare their aliases and code maps with precise types. This class still uses the raw alias type, nullable secondary and tertiary aliases, and loose `Map<Any, Any>` maps. It should compile against the current contract, with the same typed aliases and maps as its siblings. Its behaviour must not change: off maps to 0 and on maps to 1, in both directions.

This class passes RemoteItem.CLIMATE_SCHEDULE_STATUS and three aliases through to the overridden properties. primaryAlias and tertiaryAlias both resolve to CLIMATE_SCHEDULE_CLIMATE_TIMER, and secondaryAlias resolves to CLIMATE_SCHEDULE_ERRORCODE. The aliases use the bare VehicleDeviceKeyAlias type. The secondary and tertiary overrides are declared nullable. useCaseMap and stateMap are typed `Map<Any, Any>`. The sibling info classes now override with `VehicleDeviceKeyAlias<*>`, non-null secondary and tertiary aliases, `Map<RemoteItemUseCases, Any?>` for use cases and `Map<Int, RemoteItemStates>` for states. That strongly suggests the base RemoteItemInfo properties are declared this way, so this class probably no longer compiles against them.

I'll retype the constructor parameters and the overrides together, so callers that pass custom aliases or maps get checked at compile time. I'll use the star projection rather than pick a concrete type argument. Both the timer alias and the error-code alias are used here, and nothing in this class reads the alias's value type.

Making the secondary and tertiary overrides non-null is fine, because a val override may narrow its type, and the backing parameters were never nullable. The map values are unchanged: ClimateScheduleOff maps to 0 and ClimateScheduleOn to 1, and back again. Typing the state map with Int keys means any caller that looks up a status value must pass an Int. Callers that currently pass another numeric type, such as Long, would no longer compile, so call sites still need a look.

A test should check that useCaseMap gives 0 and 1 for the off and on use cases, and that stateMap gives the matching states for 0 and 1. It should also confirm the default primary, secondary and tertiary aliases and the remote item.